The editing activities' shared base class is hard to read. Its code is full of leftover scaffolding: a picture extra held in a generic `stringExtra` local, the save launcher built in a temporary before it is assigned, a bare `-1` where the result code should be named, and a Glide request split into a separate builder variable with an extra import. The screens built on it have the same kind of clutter. The goal is idiomatic, readable code that behaves exactly as it does today.

Right now `loadPictureExtra` reads the "Picture" extra into a local named `stringExtra`. It maps null to an empty string, stores the value in `mPicture`, and finishes the activity when the value is empty. `registerSaveLauncher` builds an `ActivityResultLauncher<Intent>` in a local and only then assigns it to `mSaveTurn`. Its callback compares the result code to `-1`, and a comment explains that this means RESULT_OK. `loadBitmap` holds a `RequestBuilder<Bitmap>` and calls `load` and `into` on it as separate statements. None of this is wrong, but the noise hides what each method does.

I'll rename the local to `picture`. The null-to-empty rule and the early `finish()` with `return true` stay as they are. I'll assign `mSaveTurn` directly from `registerForActivityResult`. I'll replace the magic number with the inherited `RESULT_OK` constant, which lets the comment drop its explanation of `-1`. I'll chain the Glide call from `Glide.with(hostContext)` through `into`, which makes the `RequestBuilder` import unused. I'm not changing when the launcher is registered, because it has to happen before STARTED. I'm also leaving the CustomTarget body alone, so the loading and callback behaviour stays as it is.

The subclasses need the same treatment so the style is consistent. In the blur, crop and adjust save workers I'll inline the `context` local, and in blur and crop the `app` local as well. Blur's `setResult(-1, …)` becomes `RESULT_OK`. Adjust's `Navigator` loses its `DefaultConstructorMarker` constructor. Some of the stale comments need correcting, and a few unnecessary casts and their imports can go elsewhere. A test should pin down three things: an absent or empty extra still finishes the activity, a RESULT_OK return from the save screen still closes this one while any other code keeps it open, and blur's result intent still carries the saved path.